In the collect edit list, when an item's title, content or image changes, or its click or long-click handlers change, the row keeps showing the old data and firing the old callbacks. Only a switch of multi-check mode is picked up today. Rows should always reflect the current item and call the current listeners, without reloading the image when it has not changed, so that updates stay smooth.

The partial `bind(holder, previouslyBoundModel)` casts the old model to `CollectEditView_` and reapplies state only when `isMultiCheckMode` or the checked state differs. When the mode differs it toggles checkbox visibility and wires `holder.itemView` clicks, and when the checked state differs it applies the checked state. It never touches `holder.imageView`, `titleTextView` or `contentTextView`. It also never rewires the click handlers when only `clickListener` or `longClickListener` change. `onCheckListener` is installed only within the checked-state conditional path. So when Epoxy diffs a changed item and calls this overload, the row keeps stale text, a stale image, and handlers bound to the previous model.

I'll set the title and content text unconditionally, and keep the content view's visibility in step with whether the content is empty, because those calls are cheap. I'll reload through `ImageLoader` only when `item.image` differs, which avoids flicker and needless loads. I'll widen the rewiring condition to cover changed click and long-click listeners. Those are probably compared by reference, so new lambdas on every build will trigger rewiring every time, which is correct but not minimal. I'll also reinstall `onCheckListener` unconditionally after the check-mode block, so checkbox callbacks always reach the current model. The doc comment needs to describe the new behaviour. A non-`CollectEditView_` previous model still updates nothing. Tests should pin down that changed text and content show up, that content is hidden when empty, that an unchanged image is not reloaded, and that after a listener change both clicks and checkbox toggles reach the new listeners.